The mini progress widget variants (dashboard, gradient, wave) each carry an identical copy of their layout style configuration. Only the display name and the layout style number differ. Adding or changing a style means editing several near-duplicate blocks, which invites drift. Keep them consistent by defining the shared configuration once.

Right now MiniProgressDashboardWidgetHolder, like the gradient and wave holders, builds its own WidgetLayoutStyleConfig. Each one uses preview_widget_mini_progress, supportBg set to BG_ALL_SUPPROT, corner radius, font size and timeProgressType all on, and its own getConfig override. The only values that vary are the name string resource (progress_dashboard here) and the style index (4 here, 3 for gradient, 2 for wave). Everything else is the same in all three. That duplication is the real problem. A flag tweak in one variant could silently diverge from the others.

My plan is to have the abstract MiniProgressWidgetHolder take the name resource and layout style as constructor parameters. It will build the config itself and implement getConfig. Each subclass then only forwards its two values and keeps just drawProgress. I prefer this to giving each subclass an abstract property, because the config is built eagerly from context during construction. Reading an overridable property inside the base initializer would hit uninitialized subclass state, while constructor arguments avoid that.

The WidgetLayoutStyleConfig import leaves the subclasses and moves to the base. Any other subclass of MiniProgressWidgetHolder also has to be updated to pass the new arguments, and I still need to check for those. A test should confirm that each variant still reports the same name, style index and flags as before.